The search-and-pick dialogs on the suggestions screen (governorate, related company, related area) use misleading names for the thing being worked on. The filter loops call each dropdown entry `moviesObj`, apparently carried over from an unrelated list, and the selection callbacks call the picked entry just `obj`. Anyone reading or extending this screen has to work out that both are ordinary dropdown items. I'd like names that say what they are, used the same way in all three dialogs. Nothing should change in how filtering or selection behaves; this is purely about readability.

The suggestions screen has three nearly identical flows. Each opens a search dialog over a list of `SpinnerDropDownItem`s. A text watcher clears `objGovernotateSearchingResult` and, for every entry whose lower-cased text contains the lower-cased search string, adds it back. An `OnItemSelectedListener` then logs the picked entry's text and id, writes the text into the matching spinner view, and stores the id. The governorate flow calls `getRelatedCompany` and sets `governorateId`. The company flow calls `getRelatedArea` and sets `companyId`. The area flow sets `areaId` only when `getIsHCWWArea()` is true. The logic is easy to follow, but the names get in the way. The loop variable is `moviesObj`, which has nothing to do with governorates, companies or areas. The callback parameter is `obj`, which says nothing at all.

I'm going to call both of them `item`. It fits the element type and pairs naturally with the `items` collection the loops run over. It also lines up with the rest of the project, where I'm tidying similar names at the same time. For example, the adapters' `getItem(int id)` becomes `getItem(int position)`, and the numbered view fields in the view binding get names that describe the views. I considered a more specific name per flow, such as `governorate`, `company` and `area`. That would make the three blocks drift apart textually even though they are copies of one pattern, and the area flow's loop runs over `items.getAreas()` while the others run over `items` directly. One neutral name keeps the blocks easy to compare by eye.

The rename is local. In the filter loops it covers the enhanced-for variable, its `getText()` call and the `add` call. In each listener it covers the parameter and every use in the body: the two `Log.e` lines, `setText`, the `getId().intValue()` calls, and in the area listener the `getIsHCWWArea()` check and the second `setText` inside it. I need to catch every use in each block. A leftover `obj` or `moviesObj` would fail to compile, which is a useful safety net, but I still want all three flows consistent.

The edge case I'm checking is shadowing. Naming a parameter or loop variable `item` inside an anonymous class would quietly hide any field or captured local with the same name in `SuggestionsActivity`. That still needs a look before I commit to the name. If such a field exists, the bodies would still refer to the right thing after the rename, because every use inside those blocks is meant to be the dropdown entry. But it would make the code more confusing, not less, and in that case I'd pick a different name. `items` itself is a different identifier, so the loops over `items` and `items.getAreas()` are unaffected.

Nothing else in this file should move. The matching rule, the order of `getRelatedCompany`/`getRelatedArea` relative to the id assignments, the `intValue()` conversions, the `DismissView` calls and the HCWW branch all stay exactly as written. I'm only changing identifiers. The surrounding explanatory comments already describe behavior rather than variable names, so they don't need edits.

Since behavior shouldn't change, a test here is about holding the existing contract steady. For each dialog, typing a substring in any case, such as "cai" against "Cairo", should leave exactly the matching entries in the result list, and an empty string should match everything. Picking an entry should set the spinner text and the corresponding id. For the area dialog, the test should check that `areaId` is updated only for an HCWW area. A successful build plus those checks passing unchanged is what I want to see.